The ad loading utility still relies on the old cache-path helper, the project's own file-reading helper, and the older ad-policy check names. Those helpers are being consolidated or retired, so this class needs to move to the shared path helper, to a standard library for reading the cached ad file, and to the current ad-policy methods. Ad fetching, caching and the birthday and interval timestamp bookkeeping must keep working as today. In particular, ads already cached on devices must still be found and parsed after the move.

Right now `LoadingUtils` sets `cacheDir` once when the class loads, from `CachePathUtils.getAdsCacheDir()`, and calls `mkdirs` without checking the result. `fetchAds` returns at once when `AdPolicy.isAdLocation(location)` is false. After a fetch, it records either the current date through `setLastBirthdayAdDate` or the current time in milliseconds through `setLastAdFetchTime`, depending on `isBirthdayLocation` or `isIntervalLocation`. The cached ad list is read with `FileContentUtils.readText` and parsed with Gson into `CommonAdList`. All three of these dependencies are being replaced elsewhere, so this class has to follow.

I'll get the directory from the generic `PathUtils.getCacheDir("ads")`. The main risk is that it resolves to a different path than the old ads-specific helper did. If so, cached files become orphaned and the first read after upgrade finds nothing, so I still need to check that the two paths match. For reading I'll use commons-io `FileUtils.readFileToString` with an explicit UTF-8 charset rather than the platform default. That should match how the file is written, but the write path and the old helper's charset still need a look. The `FileUtils4` import stays, and the `FileNotFoundException` and `IOException` handling around the read should still fit, since commons-io throws `IOException`. The policy calls map to `shouldRefresh`, `isBirthdayKey` and `isNotBirthdayOrIndex`. Their names suggest different meanings from the old ones ("not birthday or index" versus "interval"), so I need to confirm in `AdPolicy` that the same set of locations passes each gate. Otherwise the fetch gate or the timestamp recording changes without anyone noticing.

Tests should pin down four things. The resolved cache directory equals the old one. A UTF-8 JSON file, including non-ASCII text, reads back into the same `CommonAdList`. `fetchAds` makes no request for rejected locations. Birthday and interval locations update the right timestamp, and other locations update neither.